The design-time interaction configuration epic no longer compiles against the current data-source and result APIs. The key type used to look up interaction configurations now expects differently named parameters for the interaction id and the touchpoint id. The failure-handling helper does not accept the failure types that `retrieve` and `retrieveAll` now return. The `map` stage cannot infer a type that fits everything it returns. I want the epic building again with its behaviour unchanged, so that fetching all interaction configurations still works end to end.

Today the epic filters for `FetchAllInteractionConfigurations` and maps each one through an untyped `map`. That lambda looks up the data source, fetches partial configurations by workspace and touchpoint, and then retrieves each matched interaction in full by workspace and id. Several of these call sites now disagree with their dependencies. `InteractionConfigurationDataSourceKey` is built with `id =` and `touchpointId =`, but the key probably now names them `interactionConfigurationId` and `touchPointId`. The same kind of rename appears on the customer attribute key, whose `id` becomes `customerAttributeId`. I only rename the named arguments and leave the values alone: `partialInteraction.id` and `Touchpoint.id(touchPointId)`.

The lambda returns different action types, such as failures and successes, on different branches. Kotlin therefore probably infers a common supertype that does not fit what the epic has to produce. Giving `map` explicit type arguments, with `FetchAllInteractionConfigurations` in and `Any` out, fixes the output type without restructuring every branch. A cast at each return would also work, but it would be noisier and easier to get wrong.

`failureAction` takes `MXOResult.Failure<MXOException>`. The results from `retrieve` probably carry a subtype of the exception, so an invariant parameter rejects them. Widening the receiver to `Failure<out MXOException>` lets the helper accept any failure whose value is an `MXOException`. It only reads `value?.systemCode` and `value?.cause`, so projecting the type is sound. The fallback logic stays as it is: the exception's own system code wins, and the fallback applies only when there is none.

Other epics need matching fixes. Upsert's `catch` must `emit` its failure action instead of discarding it. The customer attribute fetch should pass `cause =` to `MXOException`. A test should pin down that one `FetchAllInteractionConfigurations` still builds keys with the right workspace, touchpoint and interaction ids. It should also check that a failure without a system code produces `FetchAllFailure` with the fallback code.